The enum response adapters, including the one for ColorContentType, import CustomScalarAdapters, JsonAdapter2 and JsonWriter3 from an `unnamed` package. That does not match the Apollo API the rest of the code uses. They should be built on Apollo's own adapter, writer and scalar-adapter types so they compile and plug into generated operations.

Right now ColorContentType_ResponseAdapter implements `unnamed.JsonAdapter2<ColorContentType>`. Its `toJson` takes an `unnamed.JsonWriter3`, and both methods take `unnamed.CustomScalarAdapters`. Yet it already reads with Apollo's `com.apollographql.apollo.api.json.JsonReader`, so the adapter mixes two type families. The fix is to point the imports at `com.apollographql.apollo.api.CustomScalarAdapters`, `com.apollographql.apollo.api.Adapter` and `com.apollographql.apollo.api.json.JsonWriter`, and to implement `Adapter<ColorContentType>`. I could keep the `unnamed` types and bridge them, but that adds a layer for no gain, since the signatures already match Apollo's shape. The `fromJson` body stays as it is: a JSON null still throws at the `!!`, and nullable fields still need a wrapper.

The same swap has to happen in every sibling adapter, such as Style, CollectionType, Tone, CarouselSize, PanelType and the rest, so no file is left on the old types. A test should compile against Apollo's Adapter. It should round-trip a known value through `fromJson` and `toJson`, and confirm that a null token throws.